PlayerStateListener should build on the observer-side PlayListener instead of the play-side one. Its onPlayerEvent override also drops the parent's default event handling. Whatever that parent does for every player event should still run before the READY-specific callbacks fire.

Right now PlayerStateListener extends com.selvanex.mobile.engine.project.play.PlayListener. It overrides onPlayerEvent with a default that only checks state == READY and dispatches onPlayerReady. It never calls the inherited implementation, so any shared handling in the parent is lost for implementors of this interface. I am switching the supertype to com.selvanex.mobile.engine.project.observer.PlayListener. The override will first call observer.PlayListener.super.onPlayerEvent(state, position, source), so the base behaviour runs before the READY branch.

I fully qualify the super call because several interfaces named PlayListener are in play. The sibling PlayerListener now does the same to avoid an ambiguous short name. The static source(...) helpers stay qualified on play.PlayListener. Static interface methods are not inherited, so dropping that supertype probably does not break them, but that interface still needs to exist. The READY constant must now come from observer.PlayListener, and I need to confirm it has one.

A test should send a READY event and check two things: the observer-side default handling runs, and both onPlayerReady overloads still receive the right source. A non-READY event should reach only the parent handling.